When a user confirms "Empty Deleted Items" from the deleted-items (trash) list, nothing happens. The confirmation dialog only acts on inbox lists, so the trash stays full. Confirming should permanently clear the deleted items, so users can actually empty their trash.

In the dialog click listener, the confirm branch looks at the target fragment. If it resolves to an inbox list, it calls deleteAllMessages on it. Otherwise it returns without doing anything, and the comment says as much: a non-inbox target deletes nothing. The trash screen reuses this same confirmation flow. Its target is the deleted-items list fragment, not an inbox, so the confirm button is a silent no-op.

I'll add a branch for when the target is a DeletedItemsListFragment and call deleteAll on its voicemailService. I'm passing 2, which is probably the folder or type code for deleted items; I still need to confirm that against the service. I'm not forcing the trash fragment through the inbox path, because emptying the trash is a service-level delete for that folder, not the inbox's message deletion. The service field may not be injected yet, so I guard against null rather than crash. A test should check three things: confirming on the trash fragment calls deleteAll with the deleted-items code, the inbox path still deletes its messages, and a null service does nothing.